When an org address record is serialized and then parsed back, its call protocol, call number type and video resolution come back wrong. They are written as raw integers, but parsing expects the text names. The same mismatch affects address and conference target user records. Round-tripping should preserve these codes so that data passed through XML stays intact.

Right now OnMakeXML in IXGMsgData_OrgAddressInfo passes m_nCallProtocol, m_nCallNumberType and m_nCallVideoRes straight to the int overload of AddTagWithData. The parsing side runs the text through ToType, which maps names to codes. So the written form is a number while the reader expects a name, and a value that goes out and comes back is probably lost unless ToType happens to accept numeric text. I could make the converters tolerate numbers, but it is cleaner to make the writer emit the same names the reader already understands. So I'll use CMXG_CALL_PROTOCOL.ToStringType, CMXG_CALL_NUMBER_TYPE.ToStringType and CMXG_VIDEO_RES.ToStringType. m_nCallVideoBandwidth stays an int on both sides.

IXGMsgData_AddressInfo and IXGMsgData_ConfTargetUserInfo have the same three fields, and the latter also has AttendType written as an int. Those need the same fix, and the stale comments should be updated too. A test should round-trip each class with distinct non-default codes, such as SIP/E164/HD and H323/IP/FULL_HD plus ATTEND_TYPE.ADDRESS, and assert that every code comes back equal.